Several files import classes under a local alias instead of their real names. CompositeLogger appears as Logger, ExceptionReporter or ErrorLoggerImpl, ZeblineTracker as AnalyticsSession, and so on. A reader cannot tell from a call site which class is being used, and searching for usages of the real class misses these files. The wanted result is that every such class is imported and referred to by its actual name, with behaviour unchanged.

In this bridge class, CompositeLogger is imported as Logger. The name Logger suggests a generic or separate logging type, when it is the same singleton reached through getInstance(). Other files give that same class different aliases, ExceptionReporter and ErrorLoggerImpl, and one file already imports it plainly. So four names refer to one class, which hides the coupling and breaks text search. The fix is purely a rename. I drop the "as" alias from the import and change each reference to CompositeLogger: in openBrowser, on both the blank-url path and the ActivityNotFoundException path, and inside safeLaunchGlobally.

I could introduce one shared alias or a typealias instead. That would only add another indirection. Using the real name is simplest and matches the file that already does so. The same treatment applies to the other aliased imports that change alongside this one, ZeblineTracker, ResourceTextStyles and EntranceScreen. In each file every reference must be renamed, or the file will not compile. Nothing at runtime should change, so the compiler is the main check. I should still confirm that no remaining reference to the old alias names is left, and that none of them clashes with another symbol now in scope.